The tracking module is moving to the com.dalterio namespace, but the SdkDot message's embedded proto descriptor still declares the old com.starjoys package and points its basic field at the old BasicInfo name. Once comm.proto moves, the SdkDot type will probably fail to resolve. It should use the new package.

SdkDotOuterClass builds its FileDescriptor in a static block from a serialized descriptor string. That string names the file package as com.starjoys.module.trackcore.bean and gives the type of the basic field as .com.starjoys.module.trackcore.bean.BasicInfo, which comes from comm.proto. As the rest of the tracking beans, such as TomorrowLoginLogClass, move to com.dalterio, comm.proto's BasicInfo will probably live under the new package too. If so, SdkDot's dependency no longer matches it, and building the descriptor would probably throw when the class loads.

The fix is to change both package occurrences inside the string and nothing else. Both prefixes are twelve characters long, so the length bytes that come before the package and the type reference stay correct, and so does the message's own length. Regenerating from a .proto would also work, but editing the string in place keeps the change small and matches how TomorrowLoginLogClass is being handled. I still need to check that comm's descriptor and every other outer class use the same new package. A test should load the SdkDot descriptor and assert that its full name is under com.dalterio, that the basic field resolves to BasicInfo, and that a message survives a round trip through serialization.